The doctor-list view model refers to two shared base-library types, the base type of its list rows and the data-binding RecyclerView adapter, through the single-letter names `g` and `a`. The same is true across several other screens. These names say nothing about what the types are. The list code is hard to read and review, and it is fragile whenever the library's public names are tidied up. I want this view model and its sibling view models to refer to those library types by their descriptive names. The list, its per-row layout choice and the selection behaviour should stay exactly as they are.

Today this view model imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It uses them as the element type of `items` and `itemBinding`, as the loop variable type in `reSetAll`, and as the generic parameter and `onBindBinding` argument type of `adapter`. What `g` and `a` stand for is unclear from the names alone. From how they are used, `g` is the row view-model base that both `ErrorViewModel` and `AvatarItemViewModel` fit under, and `a` is the data-binding adapter whose `onBindBinding` gets overridden. The fix is to switch the two imports to `ItemViewModel` and `DataBindingRecyclerViewAdapter` and update every generic argument and parameter type to match. I'm not wrapping or aliasing the old names, because that would keep the unreadable names in circulation.

This is purely a type-name change, so the logic stays as it is. The item binding still maps `ErrorViewModel` to `base_null_response_item`. The comparison by reference in `reSetAll` and its cast to `AvatarItemViewModel` stay the same. The adapter's `onBindBinding` still calls super before doing its bottom-margin work. The override signature must match the library's method exactly, or the `@Override` annotation makes it fail to compile, so the parameter type has to be `ItemViewModel` too.

The same renames are needed in the other view models that use these types: the proxy apply list, the personal bank card screen, the server order screen and the goods-order evaluate screen. Some of those also touch other short names, such as `d` for logging, `f` for the paged load, `n.a` for the load result, and a `BR.ViewModel` binding id that probably should be `BR.viewModel`. Each of those still needs checking against the library.

The main check is that the project compiles and every `onBindBinding` is still an override. A test should confirm two things. First, an `ErrorViewModel` in `items` gets the null-response layout and other rows do not. Second, `reSetAll` clears `checked` on every avatar row except the one passed in.